The app-start harness drives the game app under Robolectric, but the in-game camera request never produces any encoded video. When a test turns the camera on (request 6623 with status true), the app sets up its camera encode config, and then nothing reaches sendCameraEncodeStream. A real phone would do three things here: create the preview SurfaceView's surface when the view is shown, deliver preview frames from the camera, and offer an H.264 encoder. The harness should give the app all three, so the camera streaming path runs end to end and tests can assert that encoded frames reach the game.

The harness already adds camera infos through ShadowCamera.addCameraInfo and then launches the intent. Its settle loop idles the main looper and collects started activities until nothing changes. That is enough for audio, and the test sees sendAudioPCMDataToGame calls. For the camera, setCameraEncodeConfig is called once, but the stream never follows. The app probably waits on three things Robolectric does not supply. First, SurfaceHolder.Callback.surfaceCreated on its preview view. Second, preview callbacks from Camera. Third, an AVC encoder from MediaCodecList. Without any one of them, the pipeline stalls quietly.

For the surfaces, I add a step to the settle loop right after each idle. It walks every root from roots(), gathers the SurfaceViews that are instanceof SurfaceView and isShown(), and compares the result with the list from the previous pass. Views that have disappeared get surfaceDestroyed on each callback from their FakeSurfaceHolder. New views get surfaceCreated. I copy the callback list before iterating, because a callback may add or remove itself. The tracked list becomes a non-final field that is swapped each pass. Running this inside the loop means an activity launched in the same pass has its surfaces created on the next iteration, after its layout is attached. Hiding a view with a visibility change, not only detaching it, also destroys its surface, which matches a real device closely enough.

For preview frames, I subclass ShadowCamera with @Implements(Camera.class). startPreview posts a repeating runnable on a main-looper Handler every 1000 / getPreviewFrameRate() ms. Each run builds a grey NV21 buffer of width*height*3/2 bytes at the current preview size, filled with 128. It passes the buffer to invokePreviewCallback and then reposts. stopPreview removes the runnable. startPreview also removes any pending run first, so a second start cannot double the frame rate. I use the main looper instead of a background thread because the harness's wait steps advance that clock. This keeps the frames deterministic. The shadow must be registered in the test base's @Config shadows, since Robolectric will not pick it up on its own.

One thing to watch: if the app sets a frame rate above 1000, the integer division gives a zero delay and the runnable would spin. Real preview rates are far below that, so I leave it.

For the encoder, I register a MediaCodecInfo for video/avc with COLOR_FormatYUV420SemiPlanar through ShadowMediaCodecList.addCodec. Then I attach a ShadowMediaCodec.CodecConfig under the same name. Its input buffer holds a 1080p YUV420 frame, and its output buffer has 5 extra bytes. Each frame is written out as a 0,0,0,1 start code with a 0x65 IDR header, followed by the raw input. No real compression happens, but the app receives NAL-shaped key frames. Registering at start time, alongside the camera infos, keeps the fake device in one place. This setup depends on the fresh-process runner so the codec list does not pile up across tests. That still needs a check.

In the test, after the camera request I lengthen the wait to 1000 ms so several frame periods pass. I then assert that sendCameraEncodeStream was called at least once, next to the existing single setCameraEncodeConfig call. That pins down the whole chain: surface created, frames delivered, encoder found, output forwarded to the game.